In AccessoryCommandProcessor, the Intent that opens VisitorActivity is named intent1. The name says nothing about what the Intent is for. Readers should be able to tell at a glance that this Intent launches the visitor screen when no credentials are stored. The behavior must stay exactly the same.

In the branch where credentialsStore.hasCredentials() returns false, the code builds an Intent for VisitorActivity and sets FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then passes the Intent to context.startActivity. The local is called intent1, a numbered name that only hints there may be other intents nearby. Renaming it to visitorIntent states what it is for and matches the comment just above it. This is part of a wider cleanup of unclear names, like tempIntent and the boolean y elsewhere.

The variable is local and used only on the three lines inside the if block, so the rename touches only those uses. The flags, the target class, the credentials check and the else branch that logs the unknown PDU all stay as they are. No public surface changes, so no callers need updating. A test for this path should still pass without changes: with no credentials it expects startActivity with a VisitorActivity Intent carrying those three flags, and with credentials it expects no launch.